When a caller passes extra rendering hints through the render options to the image renderer (for example, a rendering-quality hint), the output loses its antialiasing: shapes such as discs come out with hard, jagged edges. Any options hints should be applied on top of the renderer's default antialiasing, not replace it. Caller-supplied hints should never quietly degrade image quality.

In ImageUtils the renderer first turns on antialiasing and text antialiasing on the Graphics2D. Then it applies the options' hints with setRenderingHints. That call replaces the whole hint map of the graphics context, so any map that lacks KEY_ANTIALIASING drops it back to the default. A map holding only KEY_RENDERING = VALUE_RENDER_QUALITY is enough to wipe out the antialiasing set just before it. The fix is to use addRenderingHints, which merges the given keys into the current hints. Keys the caller does set still win, so anyone who wants antialiasing off can say so explicitly. I'd rather do this than copy the defaults into the options map or re-apply antialiasing afterwards, since either of those would override a caller's own choice.

In RenderingTest I'll render a 20×20 filled oval through asRenderable and renderToImage. The options carry only the rendering-quality hint. Then I scan row 3 for at least one pixel whose alpha is strictly between 0 and 255. Without antialiasing, every pixel is either fully on or fully off, so the test fails on the current code. A stray duplicate drag call in OrthogonalRouterTest is also being cleaned up.